WalletSettingsControllerBinding.inflate treats wallet_settings_controller as a merge layout. It requires a non-null parent, inflates straight into that parent, and binds on the parent. Callers want a binding rooted at the layout's own view, which they add themselves. That keeps the layout from being pushed into whatever container is passed in.

Right now inflate throws a NullPointerException("parent") when parent is null. It calls inflater.inflate(R.layout.wallet_settings_controller, parent), which attaches the inflated views to the parent, and then returns bind(parent). So getRoot() hands back the caller's container rather than the layout's own root view. I want the layout to keep its own root. I'll inflate with attachToRoot set to false and bind on the returned view. The parent then only supplies layout params, and the caller adds the returned root itself. I'll put a comment saying so in place of the old merge-layout Javadoc.

With attachToRoot false, a null parent should no longer need to be rejected, so I'll drop the null check. Two things still need a look. The layout XML probably has to use a real root element instead of <merge>, because inflating a merge layout without attaching fails. Callers that relied on the views already sitting in their parent now have to add getRoot() themselves. A test should check that the returned root is not the parent and has no parent, and that bind finds every required view on that root.